Declining an incoming call does not reliably mark the call as declined for the caller: the status write goes through the wrong repository call, so the other side may keep waiting. Declining should record "DECLINED" on the call session. The incoming-call path also needs the decline logic as a block it can launch directly.

Right now declineCall, when given a non-null call, writes "DECLINED" through repository.updateCallStatus, logs a "declined" event for the caller, and clears the call in the view model. The remaining loop after that is unchanged. The status write is probably aimed at the wrong record: the caller most likely watches the call session, so the write should go through setCallSessionStatus with the same callId and "DECLINED" value. I keep it inside runCatching so a failed write still lets the event log and clearCall run. A null call stays a no-op for that branch.

The incoming-call path of MainActivityAction needs to launch this decline as a coroutine block. Rather than building a lambda at the call site, I add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model, call and userId and delegates to declineCall. It takes a leading continuation argument it never uses; why the caller passes that is unclear, so I only suppress the warning. I need to check that the repository provides setCallSessionStatus and that the launching code builds this block with arguments in the right order. A test should confirm that declining a non-null call sets the session status to "DECLINED" and still logs and clears, even when the status write throws.